The shared auth code still calls Java-style getters (getCurrentFlow(), getPublicClientApplication(), getVersionName()) and a free logThrowable(e, …) helper. Those APIs are becoming Kotlin properties and an extension on Throwable, so TokenRefresh and its callers need to follow, keeping refresh, logout and logging behaviour unchanged.

TokenRefresh reads the auth flow through currentAuthFlow.getCurrentFlow() inside its synchronized block. It gets the MSAL client through application?.getPublicClientApplication() when it clears accounts on logout. It reports failures with logThrowable(e, message) in two places. The surrounding APIs are moving to property style: the auth-flow holder probably exposes currentFlow, and MicrosoftAuthApplication exposes publicClientApplication as a property. ApplicationClass now overrides publicClientApplication and publicClientApplicationResetPassword as nullable vars. Logging moves to an extension, e.logThrowable(message, extras). Once those members change, the old calls stop compiling, so TokenRefresh has to switch to the new forms.

I only swap call forms. The synchronized refresh, the rule that MsalUiRequiredException or IllegalStateException clears the cache and logs out, the `as?` cast and the null-safe account loop all stay as they are. The other callers need the same edits: TokenInjector also reads versionName, and ObleraAuthViewModel also logs. I still need to check that logThrowable takes an optional map as its second argument. Existing tests should pin down two things: a UI-required failure still logs the user out, and any other exception is still logged with the "TokenRefresh" prefix.